The ambient sound player keeps its own private copy of the "${Documents}/" prefix that marks a sound stored in the user's documents folder. The app's other code that handles this prefix uses a separate definition. There should be one shared definition, so that the two spellings cannot drift apart and break documents-folder sounds.

Today AmbientSoundMgr holds a private DOCUMENTS_PREFIX of "${Documents}/". When a sound name starts with it, the player strips the prefix by its length and loads the rest from Utility.getDocsDir(). Any other name is opened as an asset under AMBIENT_SOUNDS_DIR. SkySafariActivity also defines DOCUMENTS_PREFIX for the same purpose. I drop the local copy and refer to the activity's constant in both the startsWith check and the substring call. That way the check and the strip always use the same string. I considered keeping the local constant and asserting that it equals the other one, but that still leaves two sources of truth.

Before switching, I need to confirm that the activity's value is exactly "${Documents}/", trailing slash included. The strip uses the prefix length, and File.separator is put before the stripped rest, so a value without the slash would leave a stray slash in the path. The constant's visibility also needs a look. A test should start an ambient sound named with the prefix and check that it loads from the documents directory, and check that a plain name still loads from assets.